Across the codebase, binary readers go by several interchangeable names: Buffer, ByteStream and others. Component lookup is likewise spread over WidgetLoader, WidgetLookup and ComponentLookup. Call sites are inconsistent and hard to follow. This file should use the same reader type and the same component-lookup entry point as the rest of the codebase, so it stays consistent with those callers and keeps compiling.

Right now this loader builds object definitions by wrapping the raw file bytes in a new Buffer and passing it to objectDefinition.readValues. It does this in two nearly identical paths, before updateBounds runs and the result goes into the cache. Separately, pushComponentDepth pops a component id off the int stack, resolves it through WidgetLoader.getLoadedComponent and pushes widget.minimapStyle. Other places resolve components through WidgetLookup or ComponentLookup instead, and decoders take ByteStream or Buffer depending on the file. The project is converging on PacketBuffer as the single reader type and ArcSteeringResolver.getLoadedComponent as the one resolver, so this file has to follow along.

My plan is to swap the constructor to new PacketBuffer(fileData) in both load paths. I also route pushComponentDepth through ArcSteeringResolver, keeping the same id and magic argument. I still need to check that readValues now accepts PacketBuffer and that its readUnsignedByte-style methods keep the same signatures. The null-fileData skip and the null-widget NullPointerException stay unchanged. A test should load a definition from known bytes and check that the decoded fields match what they were before. It should also check that pushComponentDepth pushes the same value.